Several test classes dress the player in a full armour set, and each one does it its own way. Some have a private helper, and others write four equipment-slot assignments by hand. The godform outfit and a sturdy target zombie are also set up inline in places. When the way of equipping armour changes, or a new set is added, every copy has to be found and edited. All the tests should share one way of putting a four-piece set on an entity in head, chest, legs, feet order, so that they stay consistent and shorter.

At the moment this codex tabs test has its own private `wear(ServerPlayer, Item...)`. It walks HEAD, CHEST, LEGS and FEET and calls `m_8061_` with a new `ItemStack` for each piece. `wearKingsSet` uses it, and so does the test that equips the stasis set before opening the codex. LegionGuardTest, TitleActionTest, StasisPoolTest and StasisFieldVisualTest have no helper at all and repeat the four `m_8061_` lines each. ThunderTridentTest has a static `godform(ServerPlayer)` of its own. This is plain duplication, and the private helper here is already the general form of the thing.

I'll move that helper into a shared test utility class in `com.example.mymod` so any test package can import it. I'm widening the parameter from `ServerPlayer` to `LivingEntity`, because `m_8061_` is an entity method and tests may want to dress a mob as well. Both the godform outfit and the 200-health zombie placed ahead of the player also belong in that class, since the trident tests build them inline. I'm choosing a shared class over a common base test class because these tests already differ in how they boot `Host`, and static calls don't force them into one hierarchy.

One edge case carries over unchanged. The loop runs over the four slots and indexes `pieces[i]`, so passing fewer than four items throws, and any extra items are ignored. Every call site passes exactly four, in slot order, so that matches current use. In this file `wearKingsSet` stays as a thin wrapper, and the `EquipmentSlot`, `Item` and `ItemStack` imports go away because nothing else here uses them. In ThunderTridentTest `ItemStack` is still needed, so only `EquipmentSlot` should be dropped there. The other call sites still need a check for leftover unused imports.

No new test is needed, because the existing tests are the check. The codex shelf test still has to see the stasis concepts after the player puts the set on. TitleActionTest still has to see the title unlock on the last piece. StasisPoolTest still has to find the `drawing_a_prison` advancement granted. If any of these break, the shared helper equips differently from the old inline code.